Several methods copy a value into a local variable and then use it only once, or return it straight away. Examples are the `miles` copies of `miles_by_crow` in DistanceUtils. This redundancy makes the code noisier and triggers static-analysis warnings. It should be cleaned up without changing behaviour.

In DistanceUtils there are two branches for a transit shelter item far from the trail. Both declare `double miles = miles_by_crow;` and then pass `miles` once to `Strings.prettyDistance`, next to `Strings.bearingToCompassPrecise(results[1])`. The alias adds no meaning and no conversion. It is only a second name for the same double, so I can pass `miles_by_crow` directly. In the first branch the string goes into `s`; in the second it goes into `ssb`. Both produce identical text before and after. The comment about `results[1]` being the initial bearing still applies.

The same pattern appears in other classes. There, a local is assigned and immediately returned, such as the bitmap, junction, cursor, distance and snippet results. In Attributes, `len` is computed and never used. I will inline these in the same sweep. Calls, order of evaluation and results stay the same, so the existing tests for the distance strings should pass unchanged.